The unit tests for item values assert things that are really game data, not our rules: a sword's maximum damage, which enchantments apply and in what order, an enchantment's maximum level, and the Roman numeral rendering. Those numbers come from whatever game classes the test runs against, so the checks are brittle and say little about our code. Keep the rule checks and drop the rest.

In the ItemSpec test, alongside real rule checks (display names, `isDamageable`, `holdsContainer`, inventory JSON round-trips, enchantment-unavailable reasons), I also pin `maxDamage()` at 1561, the exact `applicableEnchantments()` list of sharpness, unbreaking and mending, `enchantmentMaxLevel` at 5 for sharpness and 255 for an unknown id, and `romanLevel(14)` as "XIV". The test builds a `new ClientLevel()` and swaps it into the client. That is probably a lightweight test double, so these values mostly echo what that double reports rather than any decision our code makes. If the doubles change, or the behaviour is later checked against a real game run, these assertions break without telling me anything useful.

I could keep them and tie them to the doubles, but that only binds the test to fixture data. Instead I drop those assertions and keep the ones about our own logic. The `ClientLevel` swap stays, restored in `finally`, because `enchantmentUnavailableReason` still needs a level present. The null reason for the sword and a non-empty reason for the shulker box remain the checks that matter. Related tests elsewhere, such as the option, legacy-text and update tests, are being trimmed the same way.